Several metrics classes compare network types, call and data states, data activity and service states against bare integers like 13 or 2, and comments explain what each one means. Readers can't check these against Android's definitions. The code should say what each value means, with no change in behaviour.

In NetworkStateHelper.setNetworkType, the switch maps raw network-type codes to a coarse rat value. GPRS and EDGE give 1. UMTS, HSDPA, HSUPA, HSPA and HSPA+ give 2. LTE gives 3. Comments name each code. The same magic numbers show up in NetworkTypeTimer, the call and session check, the wifi traffic dispatch and the service-state checks in RadioQualityMonitor. I'll replace each number with the matching TelephonyManager or ServiceState constant, so the switch reads directly as the Android definitions and the comments are no longer needed.

These constants are compile-time ints, so they are legal case labels and the mapping does not change. What I need to confirm is that each constant equals the number it replaces, for example 15 for HSPAP and 13 for LTE. Otherwise rat would move. The SDK_INT 13 guard in the parser should likewise become HONEYCOMB_MR2. A test should feed each listed code into setNetworkType and check rat is 1, 2 or 3. It should also check that an unlisted code still falls through to the default branch.